Every test that launches the app has to remember to call the service-binding step itself right after launching, or the app's bound services aren't ready. The duplication is easy to forget, especially in new test classes. Launching should leave the services ready to bind on its own.

Right now `Host.launch()` clears the recorded services and bindings, starts the home activity past the storage gate, and waits until `App.isSetupComplete`. Every caller then follows with `Host.bindServices()`, except `StartApp` when `start.open` is empty. That includes the reader helpers in this test class (`openList`, `openReader`), `StartApp`, `HomeTest` and `AudioTest`. It is pure boilerplate that a new bookmark test would have to repeat too. I'll have `launch()` call `bindServices()` after setup completes and document that in its comment. It should also clear the application's started services, so a second launch in the same test starts from a clean slate.

I'm folding the call into `launch()` instead of making each test opt in. The only caller that launches without binding is `StartApp` when `start.open` is empty, and it only gains binding, so nothing loses behaviour. Binding after setup keeps the old order of launch, then bind. Then I drop the explicit calls here and in the other test classes. The existing tests should still pass unchanged, which pins down that the ordering holds.